The phone verification dialog in signup leaves things behind after it closes. The clipboard listener that pastes a copied code into the boxes keeps running once the dialog is gone, so it can still react to later copies and hold on to the fragment. If the auto-verification callback arrives after the fragment has left its activity, the app crashes on a null activity. The dialog should also stay non-cancelable at the fragment level, not only on the dialog itself. Clipboard listening should end with the dialog, and a late verification callback should be ignored rather than crash.

In the listen step I register an anonymous lambda with clipBoard.addPrimaryClipChangedListener. It reads the primary clip and fills the boxes. Nothing ever unregisters it. The ClipboardManager outlives the fragment, so the lambda, and through it the fragment and its views, stays reachable and keeps firing on every copy. Because the lambda is anonymous I can't remove it later. So I'll keep it in a field, clipListener, by assigning it inline at registration. Then in onDestroyView I'll call removePrimaryClipChangedListener, guarded on both the manager and the listener being non-null, because registration sits inside a try and may never have happened. I'm using onDestroyView instead of onDismiss or onDestroy because it pairs with the views the listener writes into.

The verification callback in onVerificationCompleted checks getActivity().isFinishing() directly. When the code auto-completes after the fragment has been detached, getActivity() returns null and that check throws. Adding a null check before isFinishing makes that path return quietly. Other callbacks in the same object probably touch getActivity() too, and they still need a look, but this is the one that runs without any user action.

For cancelation, I call dialog.setCancelable(false) on the dialog, but a DialogFragment applies its own cancelable flag to the dialog it manages, so the fragment's setting can override mine. Calling setCancelable(false) on the fragment as well keeps back presses from closing it, so the back view stays the only way out. A test should check three things. After the dialog is dismissed, copying text changes no input boxes. A completed credential delivered after detach does not crash. Pressing system back leaves the dialog open.